Pulling to refresh the call history list calls the delete-history endpoint instead of fetching anything, so it can wipe the user's talkback history. Loading more is also keyed by uid and project code rather than by page. Both should fetch paged history.

Right now `refreshHistory` in `CallHistoryPresenter` calls `CloudTaskApi.deleteTalkbackHistory(uid, projectCode, …)`. It treats the response as a `VideoHistoryVo` and hands it to `fragment.onHistoryLoaded`, so a refresh sends a delete request. `loadMoreHistory` calls `getTalkbackHistory` with the same uid and project code, which cannot page at all. The history server now exposes separate talk-in and talk-out history queries, and `VideoHistoryVo` models a page of rows. So I am switching the presenter to `getTalkInHistory` for refresh and `getTalkOutHistory` for load-more, both taking `pageSize` and `pageNum`.

The callbacks stay as they are, and the refresh flag still passes through untouched. The fragment keeps deciding whether to replace or append. I still need to check that the presenter's `pageSize` and `pageNum` exist and advance correctly. I also want to confirm that a list filled with incoming calls on refresh and outgoing calls on load-more is really what the screen intends. A test should pin down that refresh never reaches the delete endpoint and that both requests carry the paging values.